The call-detail tests take generic helpers like idle, until, nextScreen and viewWithText from DetailSteps. That ties them to the detail feature, so tests elsewhere cannot reuse them. The helpers should live in the shared testing package, and every detail test should import them from there.

The error-report test imports idle, nextScreen, until and viewWithText from DetailSteps next to openCall. Only openCall is really about the detail screen. The rest are general Robolectric helpers for waiting, finding views and grabbing the next started activity. The shared testing package already holds startSignedIn and stopApp, so it is the natural place for them. I keep openCall in DetailSteps because it knows how to reach a call from the Recent list. I swap only the imports, so the test body and its calls stay as they are.

The same import swap is needed in the sheets, search, keyword, edit, transcribe, control and highlight tests. The control test also calls DetailSteps.viewWithText by its qualified name, so that call has to change too. The moved idle probably takes an optional wait. The sheets test's openLowerCall looks like it needs an explicit idle(1500), which I still need to check. What pins this down is that every detail test still compiles and passes with the helpers in their new place.